The button listener gates every event on a field named pressed2 on its owning button. The name is misleading: the field does not mean "pressed a second time". It actually suppresses all handler and listener callbacks and state changes. Anyone reading the listener or setting the field has to guess what it means. The field should carry a name that says it switches the button off, "disabled", and the class documentation should match. Event behaviour should stay exactly as it is.

Right now each callback in ActionButtonListener first checks owner.isVisible(), then checks !owner.pressed2, and only then does anything. In onPointerMoved that means calling handler.onAction. In onPointerDown it calls listener.onShow and sets state to 1. In onPointerUp it calls onHide and resets state to 0. onFocusGained calls onAttach, and onFocusLost resets state and then calls onDetach. So the flag works as a disable switch, but the name pressed2 suggests a second pressed state. That invites misuse, for example someone setting it on press. I'll rename it to disabled throughout the listener and reword the class comment to match.

This is a pure rename. Every condition keeps the same polarity, and no callback order or state assignment changes. onFocusLost still resets state before onDetach, and the comment there still holds. onEnter has a local shouldDraw that is assigned the flag inside a branch where the flag is already false and is never used. I'll rename the reference there too and leave the dead code alone rather than widen the change.

The field lives on the button class, so its declaration has to be renamed there. Every other reader and writer of pressed2 across the project probably needs updating as well. The compiler will catch any I miss, since the old name will no longer exist. Any reflection or serialization that uses the field name would need a separate look. For tests, I'd pin down that with disabled set, pointer and focus events neither invoke the handler or listener nor change state. I'd also check that with it cleared, the existing callbacks and state transitions fire exactly as before.